In SelectAdUtil, the random ad-channel pick is written in two places with a throwaway temporary named `_index`. The name is unclear and adds nothing. Tidy both spots so the selection reads in one step while picking channels exactly as it does now.

Two places make a random pick from an array. One is the fallback when `currentAd` is `AD_UNKNOW`. The other is the choice of `nextAdChannel` from `filterAdchannel` when it holds more than one entry. Both compute `(int) (Math.random() * 10000) % length` into a local `_index` and then use it once. The leading underscore is unclear, and the variable holds nothing worth naming. I'll inline the expression into the array subscript in both places. I'm not pulling it into a shared helper, because the change is only meant to be a small readability cleanup.

Behaviour must not change. The index still comes from 0..9999 taken modulo the array length, so it stays in bounds whenever the array is non-empty. The existing comment about the modulo still describes the expression. The single-element branch for `filterAdchannel` stays as it is. An empty `AdChannelKeys` would fail the same way before and after. A test should check that the picked channel is always a member of the source array, and that `nextAdChannel` never equals `currentAd` when the keys are distinct.